The function that resolves the device function type keeps the brand-detected value in a variable named `ft`. The name is cryptic and too easy to confuse with `functionType`. Please give it a descriptive name so the difference between the stored mode and the detected fallback is obvious to anyone reading or logging it. Behaviour should not change.

Right now the function reads the stored `deviceFunctionMode` into `functionType`. It computes `ft`, which is 0 when `Build.MODEL` contains "SM-A032" and otherwise comes from `getTypeByBrandAndApiVersion()`. It logs `ft` and uses it only when `functionType` is null or -1. Two names that both abbreviate "function type" sit side by side, and only one of them is the stored value. That is easy to misread, especially in the fallback assignment.

I'm renaming `ft` to `detectedType`, which matches the comment about "the detected type", and updating its uses in the log line and the fallback assignment. I'm keeping the log text "[-FT-] Function type (brand) = …" as is, because someone may be filtering logs on it. This is a pure rename of a local variable, so nothing outside the function changes. A test should still confirm that a stored value wins, that null or -1 falls back to the detected type, and that SM-A032 models get 0.